Ad-loading code logs through a helper called `LogUtils2`. The name says nothing about its purpose and suggests a leftover second copy of a utility. The ad SDK should log through one clearly named, ad-specific logger, used the same way everywhere: loaders, bidding adapters, banner, feed and express sources. That makes logging easier to find and maintain.

In `BaseAdLoader` there are three logging calls. One `logi` fires when `getReflectTarget()` throws. One `logi` reports codeId, eCPM, win_ecpm and req_id. One `logv` fires while bid params are built from `BidRecordCache`. All three go through `LogUtils2`. The same pattern runs through `BaseBiddingAd`, the Toutiao/CSJ, Kuaishou and GDT adapters, and uses `logChunkedWarning`, `logPlain`, `logMessage` and `logd`. The problem is only the name. I want every call site to point at `AdLogger`, keeping the same method names and arguments.

I am doing a straight rename of the call sites rather than wrapping the old class or mixing the two. If both names stay in use, the inconsistency I am trying to remove survives. Tags, messages and `StringDecryptor.decrypt` arguments stay exactly as they are, so log output should not change. Other files outside this set probably still reference `LogUtils2`, and their imports need a look as well. A build that compiles with no remaining `LogUtils2` references is the main check. A quick log capture confirms each level still emits under the same tag.